The Robolectric test classes each carry their own private copies of the same RecyclerView helpers: counting items, laying a list out to reach a row, and reading a row's text. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

CheckoutTest defines private items, row and rowText. CartTest, BrowseTest and HomeTest hold near-identical versions. items reads the adapter's item count, or 0 when there is no adapter. row measures with (0, 0), lays out at 0, 0, 1080, 2000, then returns the child at index i. HomeTest repeats that measure-and-layout step inline as well. Because the lists only build rows once laid out, every copy has to repeat the step, and nothing ties those copies to the same bounds.

I'm moving the helpers into AppTestBase as protected members: items, a laidOut that does the measure and layout, row built on laidOut, a static rowText, and the snackbar lookup that CartTest has. In CheckoutTest I only delete the three private copies so that calls resolve to the inherited ones. Its ticked helper stays, since it is specific to this test. No imports need to change here, so the assertions should behave exactly as before.